On the order detail screen, a user opens the tracking status sheet, closes it, and then rotates the device. The screen crashes instead of showing the order again. After the screen is recreated it should show the same order, with its status still reading "Menunggu Pembayaran", rather than failing on tracking data it receives again after the turn.

Right now loadStatusTimeline takes statusMDialog?.view and force-unwraps it. The tracking result probably comes from observed view-model state. When the activity is recreated, the new observer is probably handed the last tracking result again, even though no status dialog exists on the new screen. So the unwrap throws. I could clear the cached tracking result once the sheet is dismissed, or only observe while the sheet is open. A simpler fix, with the same no-op effect that loadPhotoPacking gets from its safe calls, is to return early when there is no dialog or view, since there is nothing to fill. I'll do that and update the comments in the dialog setup and in loadPhotoPacking so they no longer claim the timeline force-unwraps.

The test signs in, places an order, and builds the activity through a Robolectric controller so I can call recreate. It waits for tv_order_id to match the order, taps status_progress, waits for the sheet rows, and dismisses the sheet. After the recreate, it checks that tv_order_id shows the same id and that tv_status reads "Menunggu Pembayaran".